The Robolectric job tests for PK detail, social and browsing screens each keep their own private copies of the same helpers. These include finding the next started screen, clicking a view by its text, idling the main looper, waiting for a toast, and asking the replacement server for data with the member's token. The copies have drifted apart. Some return null and leave the check to the caller, and others assert or wait. Each helper should have one shared definition that every job test uses, so the tests behave the same way and are easier to keep up.

Right now PkDetailJobsTest defines its own started(Class) helper. It drains getNextStartedActivity and resolves every intent through the package manager, which lets it match implicit intents as well as explicit ones, and it returns null when nothing matches. Its callers then mostly wrap the result in assertNotNull or assertNull it, though the WeiboResponseActivity caller passes it straight to buildActivity. The shared ServerRule.started does something different. It only compares next.getComponent().getClassName(), so an implicit intent would throw on a null component. It also asserts right away and never waits. The test keeps private copies of click, idle, toast, get, and serverHolds as well. SocialJobsTest and BrowseJobsTest carry near-duplicates: SocialJobsTest has its own texts, find, click (which waits and idles), clickInDialog and get, and BrowseJobsTest keeps a get of its own too.

The root of the problem is that nobody ever moved these helpers into ServerRule, even though every job test needs them. I'm going to make ServerRule the one home for them. started becomes a waiting lookup built on ServerRule.await, and it resolves intents whose component is null through the package manager. nextStarted is its non-waiting form and returns null, which fits the guide test. That test has to assert that GuideActivity is not started again after idling for 300 ms, and a waiting call would just time out there. The doc comment says a null screen means the package installer, and I still need to check how that case is matched. The looper idle inside ServerRule's own cleanup can then call the shared idle.

click moves over in the SocialJobsTest form, since that one waits for the text to show up, performs the click, and idles. PkDetailJobsTest used to wrap its click in assertTrue, and the shared version returns nothing and fails inside the await when the text never appears, so those wrappers go. toast becomes awaitToast. It still waits for the latest toast text and then resets ShadowToast, so that a repeated message such as "点赞成功" can't be satisfied by a stale toast. get becomes static and takes the ServerRule as an argument, because it needs the server's URL and the logged-in member's token. That's why PkDetailJobsTest's side() and the balance and mission checks will pass `server`. serverHolds turns checked exceptions from the callable into AssertionError, as it did before.

The other approach would be a shared base test class. The tests already hold a ServerRule as a @Rule, though, and static imports keep the call sites almost unchanged, so ServerRule is the cheaper place. I'm keeping dialog, menu, text and find in PkDetailJobsTest, because they're specific to that screen. Its find, for example, searches for a versus ListView and isn't the text-based find.

There are edge cases. With a waiting started, the guide loop's call to started(GuideActivity.class) now waits instead of asserting not-null right away. That's fine, because startActivityForResult has already recorded it. WeiboResponseActivity gets started through an intent that may only resolve by filter, which is why the resolve path has to stay. The skipping behaviour still consumes unrelated started intents, the same as before. Removing the imports that are no longer used has to happen in each test file; in PkDetailJobsTest those are ResolveInfo, ShadowToast, OkHttpClient, Request and assertNotNull, while BrowseJobsTest still uses assertNotNull and ShadowToast.

On tests, the existing jobs serve as the check. The D1 through D6 cases have to pass unchanged through the shared helpers, including the deep link to versus 99 that toasts and finishes, and the final nextStarted check that the guide isn't shown a second time. SocialJobsTest and BrowseJobsTest need to keep passing with the imported texts, click, clickInDialog, get and serverHolds. BrowseJobsTest also imports find and awaitTicking, which probably have to move along with the rest.